The optimize dialog can be built and shows its checkboxes, but on its own it does nothing. Opening it from the editor should show the profile used last, and picking another profile should show that profile's options. OK should keep the choices in the chosen profile, save the profiles and, when "Current Document" is checked, optimize the open document with that profile. Audit should audit the document. The same dialog also has to serve for editing an action's stored optimize settings. In that case there is no document: no audit, and nothing is optimized.

As it stands, OptimizeDialog is a view. It builds the option checkboxes, the options BannerPanel with its combo and checkbox, and the Optimize, Close and Audit buttons, and it exposes getters for each. It is built through protected Frame and Dialog constructors that the create factory picks between. I see no code here that fills the profile combo, listens to the buttons or moves values between the checkboxes and an OptSettings. Whether any caller does that wiring elsewhere still needs a look before I rely on it.

I want the dialog to carry its own behaviour and stay free of the editor. So I'll add public constructors that take an ActionListener controller and an optional parent window; a null parent falls back to the KeyboardFocusManager's active window. The dialog reaches the editor only by firing action commands: "Audit", and "CustomOptimize" followed by the profile name. I could call the editor directly, but a command handler keeps the dialog usable with a null controller when it only edits an action's stored settings, and it fits the ActionListener style the editor probably already uses. The controller then has to recognise the "CustomOptimize" prefix and strip off the name. That needs checking on the editor side.

The combo lists ProfileChoice.DEFAULT_CHOICE first, then every profile from OptimizerProfiles except the one named DEFAULT_NAME, so the default is not listed twice. Choosing an item loads that profile. If it is missing, a fresh OptSettings is loaded. On OK the checkbox states are written into the working settings. The result is the DEFAULT_CHOICE sentinel or the settings tagged with the chosen name, and is null after cancel.

The trickiest edge case is ordering. Selecting the combo item fires its listener, which loads the stored profile over whatever settings were passed in. So after selecting, I reload the given settings. When the dialog opens from the editor, it works on a copy of the last-used profile, with DEFAULT_NAME as fallback, so a cancel leaves the stored profile untouched. Only the OK path then writes the choices into the real profile, adding it if missing, and saves. The optimize command is sent only when the controller is present and the checkbox is both enabled and selected. When no document is open, disabling the checkbox also clears it and disables Audit. In action-editing mode Audit is hidden and disabled. I also dispose before sending the optimize command, so the editor's save-file prompt does not sit under a modal dialog.

Other changes follow. The editor's menu handlers should switch to the new constructors and the controller-taking showDialog. OptimizerProfiles needs the last-used name, the profile lookup, the profile list and saving, and its DEFAULT_NAME has to agree with ProfileChoice.DEFAULT_CHOICE handling. The label bundle needs a "CurrentDocument" string. Callers that edit action settings should call the document-mode setter with false and read the result.

A test should check several things. Showing with given settings displays those settings, not the stored profile of the same name. Cancel returns RESULT_CANCEL with a null result and leaves the stored profiles unchanged. OK on the default entry yields the sentinel. OK on a named profile sets its choice and updates that stored profile. With Current Document checked, the controller receives exactly "CustomOptimize" plus the name. With the checkbox disabled, or in action-editing mode, no optimize or audit command reaches the controller.